When a user answers "Not now" to the app rating prompt on the main screen, the prompt comes back the next time the app starts, as if it had never been answered. The time the prompt was last shown is supposed to be updated when it is shown again, so the waiting period starts over. Instead, once a time has been stored, it stays at the old value. Answering "Not now" should push the next prompt back. The following start should not ask again. A test on the main screen should cover this.

When the rater's event step tracks a new long value and a value is already stored, the branch in `EventStep` builds the `LongEvent` from `it0`, the value it just read back. The time passed in, `this.value`, is dropped. A stored value is used only when it is not null. So the first time the prompt is recorded the timestamp is written, but every later write puts back the same old timestamp. For the rating prompt this means the presenter records "shown now", but the stored `RateRequestedId` still holds the earlier time. The time-passed rule then sees the wait as already over and asks again at the next start.

The fix is in that one branch. When a value is tracked, it should replace the stored one, so the event should carry `this.value`. I want to keep the null case returning `this` unchanged, and leave the rest of the state machine as it is. I am not changing how the presenter records the prompt, because it already tracks the current time. The step simply ignores it. Other events that go through this step will now also get overwrite semantics. That fits their "last time this happened" meaning, but the other callers probably still need a look.

For the test I am working at the main-screen level, in `RatingPromptTest`. The existing test has inline code that polls `ShadowDialog.getLatestDialog()` until the dialog appears. I am moving that into a small `prompt()` helper so both tests can wait for the dialog the same way. The new test starts five sessions, then seeds an earlier prompt with a `TimePassedTrigger` stamped four days back. That matches what the presenter would have stored, and it is the case the bug needs: a stored value that must be overwritten. It records the start time, opens main, waits for the prompt and clicks the negative button.

The test then pins two things. First, `RateRequestedId` in the rater's `data` must be at or after the recorded start time. That shows the new time replaced the seeded four-day-old one rather than keeping it. Second, the next start must not load a prompt. I capture `rater.disposable`, build and set up a fresh `MainActivity` through Robolectric, and assert the same object is still there. Its rules should refuse, so nothing new is loaded. That is more direct than waiting for a dialog that should never come, which would cost the whole polling timeout.

One edge case to watch is the `>=` comparison. The click and the recording happen after `started` is taken, so equality within the same millisecond must pass. The test also reaches into `AppRaterImpl` fields, `data` and `disposable`. These need to stay reachable from the test package. I also need the new imports: `assertSame`, `assertTrue`, `TimeUnit` and `Robolectric`.